The decomposition drawable renders some watch-face elements wrongly. Icons with a negative rotation angle turn around the wrong point. Time text always shows the live system time, not the time the drawable is asked to render, so previews and fixed-time renders are off. A lone `h` at the very end of a format string is not treated as an hour. All three should render correctly.

Three separate mistakes sit in the drawing code. In the icon branch, `setToDegrees(angle)` is applied for every angle, but the pivot is only moved to the icon's anchor when `angle > 0`. A negative rotation therefore spins around whatever pivot the drawable already has, not the mapped `icon.l()` point. The comment says the pivot matters whenever we rotate, so the condition should be `angle != 0`. Zero still skips the pivot, which is harmless. In the text branch, a fresh `GregorianCalendar` starts at the current system clock and is then shifted by `m()`. The `timeMillis` value the drawable already works with is ignored. I'll seed the calendar with `setTimeInMillis(timeMillis)` before the offset is subtracted, and update the comment to match.

The format loop guards the `h` branch with `i + 1 < format.length` on the outer condition. So an `h` in the final position skips the hour token entirely and falls through to later handling, probably as a literal. The bounds check belongs only on the lookahead for `hh`. Tests should cover these cases: a negative angle puts the pivot at the mapped anchor; a fixed `timeMillis` gives deterministic output regardless of the wall clock; and formats ending in `h` versus `hh` both produce an hour.